The shared core and util libraries are renaming the singleton that supplies theme colours and the JSON object wrapper used to build request payloads. The subscription settings view, and several other list views, still refer to the old class names, so they will not build against the updated libraries. These views need to use the new names and keep exactly their current behaviour. That covers the pull-to-refresh text colour and its fallback, the divider, background and row colours, and the shape of each subscribe entry. Otherwise the app cannot ship on the current libraries.

Today UISetZxDyView reads every colour through ThemeColors.getInstance(). When it builds the PullToRefreshListView, it asks getPullToRefreshColor("TxtColor") for the loading text colour. A value of 0 counts as unset, and in that case it falls back to getZxGridColor("CodeColor"). The list divider comes from getZxGridColor("DivideColor"), the list background from getGgkColor("BackColor"), and each TextCheckItem row and its wrapping LinearLayout use getSettingColor("BackColor1"). Separately, NewSubscribeJsIX builds a JsonWrapper with putObject calls for r_account, col_id and the rest. Its doc comment says r_account, comment and seq go out empty and subscribe carries the "1"/"0" state string from mStateMap.

The libraries now expose the theme singleton as ThemeManager in com.syvitix.AndroidCore and the JSON wrapper as JsonObjectWrapper in com.syvitix.tdxUtil. The old imports will no longer resolve, so this view fails to compile. The fix is to point the imports and every call site at the new names. I keep the method names getInstance, getPullToRefreshColor, getZxGridColor, getGgkColor, getSettingColor and putObject, assuming the renamed classes keep those signatures. That still needs a quick check against the library before I rely on it.

I could leave a thin ThemeColors subclass or alias in the library so callers keep compiling. But that leaves two names for the same singleton, and the old one would linger in new code. The other views touched alongside this one, MsgListView, UICxGgTxView and tdxMakeDeal, make the same direct substitution. Doing a plain rename here keeps the codebase on one name. I also do not want to restructure anything while I am in here. The inline txtColor == 0 check stays as it is rather than being folded into a helper, so the edit stays purely mechanical.

The behaviour to protect is subtle in one place: the zero fallback. The pull text colour must still come from the grid CodeColor whenever the theme reports 0, so a fully transparent text colour still cannot be configured. I am not changing that here. The last-updated time is still formatted once when the view is built, and that stays untouched. NewSubscribeJsIX is public and its return type changes to JsonObjectWrapper. Any caller that stores the result in a JsonWrapper variable, or passes it to something typed on JsonWrapper, has to move as well. I need to search the project for callers and for whatever collects these entries into the request.

Beyond this file, I have to search the whole project for remaining ThemeColors and JsonWrapper references. The three views above are part of the same sweep, and more probably exist. A leftover import anywhere will break the build, so the compiler is the main guide. Anything reached by reflection or by string class name would slip past it and is worth grepping for too.

Tests should pin down behaviour, not the names. With a theme that returns 0 for the pull-to-refresh TxtColor, the loading layout text colour should equal the grid CodeColor. With a nonzero value, that value should be used directly. NewSubscribeJsIX should produce an object whose r_account is empty and whose col_id equals the argument, with the subscribe state passed through unchanged. A clean full build shows that no stale references remain.